The progress overlay in warehouse list, provider registration and add-crop screens is toggled through separate extension calls on each binding's progress layout. Showing and hiding should go through one shared entry point in the base screens, so the spinner behaves consistently everywhere.

Right now WarehouseListFragment calls showProgressBar() directly on binding.progressLayout before the warehouse request. It calls hideProgressBar() the same way in both the Success and Error branches of the _wareHousesList observer. ProviderRegistarionActivity and AddCropActivity do the same. Because every screen pokes at the layout itself, the visibility logic is spread out and any fix has to be copied into each caller. I want the screens to hand the layout to showProgressBar(layout) and hideProgressBar(layout) owned by the base classes. Probably that means BaseActivity and BaseFragment, which still needs a check.

The call sites and their order stay the same. The fragment still shows the spinner before AppPreferences.token is read, and the observer still hides it in both branches. In the Error branch, the hide still comes after handleException. A null token throws before any request is made, so the spinner's state in that case needs a look. Any remaining callers of the old extensions probably need the same switch. A test should check that the overlay is visible during the request and gone after either outcome.